Several comments in SceneController point at bare line numbers ("at 337", "at 361", "at 250"). The numbers no longer match the code and will go stale again with any edit. The comments should name the code they mean, so readers aren't pointed at the wrong place.

Three comments in SceneController lean on absolute line numbers. The one before model.events().add(event) says the event is missing from the Pi's own list "at 337". The one before piDetails.setDividerPosition says the pane is removed first "at 361". The Javadoc on isShowLevel says selectedLevel is set by "the selection at 250". Those numbers refer to places that have since moved. The add into model.events() now sits near line 329, and the removal of detailPane comes right before the re-add near 419. A reader who jumps to those lines lands on unrelated code. The fix is to drop the numbers or describe the code in words. Swapping in fresh numbers would only go stale again.

For the divider comment, the removal is the statement two above, just before the re-add, so "Removing it first" reads fine without a reference. For the Pi's list, "its own list" is enough. For isShowLevel I'll point to the default selection in initialize. That selection probably sets selectedLevel, but I should confirm it really happens there before relying on it. Nothing changes in how the code behaves, so no test is needed.